Deserializing a PurchaseParam whose input lacks id, label or type does not fail today. The object is still built from whatever defaults the locals hold. Decoding should instead fail with the standard kotlinx missing-field error so bad input never yields a half-filled PurchaseParam.

Right now PurchaseParamSerializer.deserialize runs its decode loop, records each field it reads in `mask`, and calls endStructure. It then hands id, label, type and valueOptions straight to KotlinBridges.purchaseParamOf and never looks at `mask`. The comment says mask is 15 when all four fields were read and 7 when only valueOptions was missing. That means the low three bits are the required fields and valueOptions is optional. If any of the first three is absent, the local keeps its initial value and goes into the bridge anyway.

I'll check `(mask & 7) != 7` after endStructure and before building the object. When the check fails I'll call PluginExceptionsKt.throwMissingFieldException(mask, 7, serialDescriptor), which also needs a new import. I prefer that helper over throwing a hand-made SerializationException, because it matches what kotlinx generated serializers do and names the missing fields from the descriptor. Tests should cover each required field being absent (expect a MissingFieldException) and valueOptions being absent, which should still decode.